Two audio activities, Audio568514 and Audio568678, each build the Shoutcast server summary inline. The summary has an online or offline status, then the current and unique listeners, the peak listeners, the max listeners and the bitrate, each on its own line. The two copies already differ in style and could drift apart in order or wording. There should be one shared way to produce this text, so both screens always show the same summary and it can be checked once.

In Audio568514, inside the runnable that handles fetched metadata, the code picks metadata_status_online when metadata.status is non-zero and metadata_status_offline otherwise. It then joins the listener, peak, max and bitrate strings with RETURN through the activity's getString. Audio568678 does the same thing with a slightly different expression shape. Because there are two copies, any change to the format has to be made twice, and nothing makes sure the copies agree.

I'll pull the formatting into a static method on Audio568514. It takes a Context and the TrackMetadata and returns the string. Making it static, with the Context passed in, means it doesn't depend on either activity's instance state, and Audio568678 can call it with `this`. Inside the runnable the caller passes Audio568514.this, because `this` there is the runnable. Inside the method I define RETURN locally from the line.separator system property, so it doesn't rely on a field. I expect this matches what the activity's own RETURN holds, but that still needs a check. A separate utility class would be cleaner, but keeping the method next to its first caller is the smaller move for now. The condition stays exactly `status != 0`, so negative status values still count as online. The format arguments are passed in the same order as before.

Audio568678's inline block is replaced with a call to the shared method. A test should pin down that status 0 gives the offline line and that any non-zero value, including a negative one, gives the online line. It should also check that the five segments come out in the same order, separated by the line separator, with the listener counts and bitrate substituted into the right slots.